The filter and search handler for the actor list is hard to follow because its names say nothing. The incoming value is called `obj`, the search string in the keyword branch is `str`, and the constructor's selector argument is `i`. The sibling voice list and its fragment are getting consistent names at the same time, so the actor handler should read the same way. Behaviour must not change: tab filtering, keyword search and the repeated-keyword skip all have to work exactly as before.

`FilterChangeHandler` is a one-argument lambda that switches on `caseIndex`. Case 0 casts the incoming value to `TabModel` and updates the fragment's filter state. The default branch casts it to `String`, null-checks it, and if it differs from `fragment.searchKeyword` it stores it and goes on to the adapter. The parameter names `obj`, `str` and `i` hide what each value is. I'm renaming the invoke parameter to `event`, the string local to `keyword`, and the constructor argument to `caseIndex` so it matches the field it sets. This mirrors what I'm doing in `VoiceChangeHandler`, where the same parameter becomes `event` and the string becomes `keyword`. It also matches the local renames in `ActorListFragment` (`tags`, `observable`, `queryTags`, `queryHandler`).

I am only renaming locals and parameters, not fields or the class. Callers construct the handler by position, as in `new FilterChangeHandler(this, 0)` and `(this, 1)`, so the rename doesn't touch them. The "it" string passed to `checkNotNullParameter` is a message label, not the local's name, so I'm leaving it alone. Otherwise the null-check message would change. The `this.caseIndex = caseIndex` assignment has to keep its `this.` qualifier now that the parameter shadows the field, or the field would never be set. A test should pin three things: case 0 still sets `fragment.filter`, a new keyword updates `searchKeyword` and triggers the reload path, and a repeated keyword leaves the list untouched.